An existing user, who installed before the trial was introduced, taps "start trial" on the library banner after the trial window. The library does not end up showing the right state: the screen gets recreated, and the days-left text can be stale or disagree with the trial dialog's count. The banner should show the full trial days, and the storage rows should then work.

In FsListFragment, the listener registered with billingManager under "FsListFragment" hides the buy sheet when the app is unlocked. Otherwise it calls getActivity().recreate() every time it fires while the fragment is attached. That includes a purchases result whose response code is BillingClient.BillingResponseCode.OK, meaning the query succeeded but found nothing that unlocks. Recreating on that ordinary result probably throws away what the activity's banner check has just set up, so the library never settles on the banner state. I restrict recreation to non-OK codes, where a purchase failed or was cancelled. An OK result leaves the activity alone, so its own banner check runs on the library already shown. I keep the null check on getActivity() for a detached fragment, and I update the comment to say why OK is excluded.

With the same aim, FileListActivity now sets the days-left banner text each time the banner becomes visible, not once at setup. getDaysFromTrialEnd counts days the way TrialDialog does. A test should pin down three things: the existing-user banner shows, tapping start trial shows trial_remaining with TRIAL_DAYS, and the Dropbox row then starts linking. The new-user banner expectation becomes TRIAL_DAYS.